Several generated-style view binding classes, including the one for the edit item bottom sheet, look up their child views through a helper with an unclear single-letter class and method name. Some call it fully qualified and some through `ViewBindings`. A few constructors also use a one-letter annotation in place of the usual non-null marker. This is hard to read, does not match the view binding library's documented lookup, and probably breaks or becomes fragile when built against the published library. The bindings should use the library's documented child-view lookup, so they compile cleanly and read like ordinary view binding code. Their behaviour should not change.

The bind method of `EditItemBottomSheetBinding` works through a labeled `missingId` block. For each required view it assigns the resource id to `id`, fetches the child from `rootView`, casts it to the declared widget type, and breaks out of the block if the result is null. The comments say every listed view is required, the wrapper included. They also say that a view of the wrong type fails with a ClassCastException rather than the missing-view error. Every lookup goes through `androidx.viewbinding.b.a(id, rootView)`, a call whose name says nothing about what it does.

That name is the whole problem. A reader cannot tell from `b.a` that it is the child-view lookup. It also probably is not something the project should depend on when compiling against the published view binding artifact. The documented helper is `ViewBindings.findChildViewById`. Other binding classes change alongside this one. `FragmentConsentBinding`, `DelegateSsoIntroPagerBinding` and `IdentPagerStepsBinding` go through `ViewBindings.a`, and `DigitalInvoiceNavigationBarBottomBinding` uses the same fully qualified `b.a` form. So I want one consistent, readable call across all of them.

I could replace each lookup with a plain `rootView.findViewById(id)`. I prefer the library helper instead, because it is what view binding itself expects. It keeps these classes aligned with the others in the project, and it avoids reasoning about whether the two lookups search the hierarchy in exactly the same way. To use it here I add the `androidx.viewbinding.ViewBindings` import to this file. I should confirm nothing else in the file already resolves that simple name.

The detail that needs care is argument order. The old call takes `(id, rootView)` and the documented one takes `(rootView, id)`, so every call site has to swap them. The id is an int and the view is not, so a missed swap should fail to compile rather than misbehave. I'll still check every site. Everything else stays as it is. Each `id` assignment still comes before its lookup, so a missing view still reports the right id. The order of the checks is kept, the casts keep their current types, and the null checks still break out of `missingId`. The comment about ClassCastException remains true, because the cast itself is untouched.

The same rewrite goes through the related files. In `DelegateSsoIntroPagerBinding` and `IdentPagerStepsBinding` the constructor parameters are annotated with `@P` from `androidx.annotation`. That also reads as an unclear name, so I replace it with `@NonNull` and update the import. `IdentPagerStepsBinding` passes `R.id...` constants directly rather than `id`, and those only need their arguments swapped. Other bindings in the project probably use the same odd lookup and need a search to catch them all.

For tests, I want to pin down that behaviour is unchanged. Binding a complete layout should give non-null fields of the right types. Removing one required view, such as the article name wrapper, should fail with the missing-view error for that id. When two views are missing, the id reported should be the first one in check order. Replacing a view with an unrelated widget type should still surface as a ClassCastException. A build against the published view binding library should compile without the old helper.